The chunk-size constant in the cloud file managers is spelled cHUNK_SIZE, an odd mixed case that breaks the usual all-caps naming for constants and reads like a typo. It should follow standard constant naming, consistently across the Google and Dropbox managers, so the upload code is easier to read and search.

In GoogleFileManager the static int cHUNK_SIZE is 1024 * 1024. The chunked upload method uses it to cap each read at that size, via the ternary that picks leftBytes when it is smaller. The doc comment and the overflow note both refer to the same lowercase-first name. DropboxFileManager has its own cHUNK_SIZE of 1048576. It uses it for the first read sent with the start-session request, for the Integer.MAX_VALUE guard, and for the append-versus-finish test on cHUNK_SIZE + offset < fileSize. It is unclear why the name is spelled this way. The fix is a plain rename to CHUNK_SIZE in every use and every comment that names it, so no stale text remains.

I am not merging the two copies into one shared constant in CloudFileManager. That would change structure, and this is only a naming cleanup. Both fields are private, so nothing outside these classes should reference them, though other files in the project still need a grep. Behaviour does not change, so the existing upload tests should still pass as they are. The value is still 1048576, which keeps the cast in the Google path within int range.